The shared click handler no longer fits the code around it. Several types and routing helpers it uses now live in other packages or go by other names, and cases 1 to 3 call helpers on the Facebook button, web dialog and device-auth dialog whose names are unclear and which the handler should not depend on. The handler needs to build against the current navigation and model types. Every case should keep its present behaviour: the drawer header still opens its configured route, both coupon entry points still open "myecoupon", and the Facebook widgets still react to their clicks.

ViewClickHandler is one View.OnClickListener that switches on caseId and casts target to whatever that case needs. Today cases 1 to 3 pass the target and the clicked view to static helpers on FacebookButtonBase, WebDialog and DeviceAuthDialog whose names (a, c3) are unclear. Case 6 gets its RouteMeta from AppRoutes.drawerHeaderRoute(), even though the file also imports routing.drawerHeaderRoute, and cases 26 and 27 build the "myecoupon" route through AppRoutes.routeTo. Some imports also point at old locations: NyBottomSheetDialog, IntentNavigator and InviteCodeRecord.

The navigation layer has moved. drawerHeaderRoute is now a top-level function in the routing package, backed by AppRouter.createRoute. router.AppRouter offers route(...). IntentNavigator's role belongs to app.navigation.RouteAction, which the router helpers such as staffBoardRoute and linkRoute return. I import RouteAction under the alias IntentNavigator so that the code below the imports that uses that name stays the same, rather than renaming it all through the file. InviteCodeRecord now lives in app.invitecode.model, and NyBottomSheetDialog is nested inside NyBottomSheetDialogFragment. Case 6 calls meta.configure(DrawerRouteConfig) and then navigate, which relies on RouteMeta offering configure. That method applies its block to the route's info in the same way as withInfo.

For the Facebook cases I use the widgets' public methods. The button gets performClick(), the web dialog gets cancel(), and the device-auth dialog gets dismiss(). I do not try to reach the unclearly named helpers some other way, because that would tie the handler to details I can't rely on. I still need to check that each public method does what the old helper did. A button click should probably reach the button's own listener. Cancelling the web dialog should probably fire its cancel path rather than only close it. The device-auth case also needs a look to confirm that plain dismissal is the intended close action. Other callers of AppRoutes, and the places that build these cases, probably need the same migration.

Cases 26 and 27 must still differ only in where they navigate from: the activity in one, the item's context in the other. If item.context is null, navigate already falls back to Airport.context. A test should pin down the following: cases 26 and 27 both open "myecoupon" from their own context; case 6 applies DrawerRouteConfig before it navigates from the activity with no callback; cases 1 to 3 call the matching public method on the target; and the cases left untouched, such as 4 and 28 calling onBackPressed, keep dispatching as before.